The retry button on the air quality screen should show the loading view and then request the weather data again for the city currently shown. The shared click dispatcher needs to do that directly on the fragment instead of going through a separate retry-click helper. Other click cases in the same dispatcher are being tidied in the same way.

Today `showLoadingView` and `startRequestWeatherData` are private in AirQualityFragment. `showLoadingView` hides the content and empty layouts and shows the loading layout. `startRequestWeatherData` builds a `CityQuery` from `mCurrentShowCity`, or shows the empty view and returns if there is no city. MultiClickListener's case 5 currently calls a static `invokeRetryClick` on the fragment. I want that case to cast the target and make the two calls itself. Private members cannot be reached from that class, so I'll make both functions public. I'm changing visibility only; the bodies stay as they are.

The order matters. Loading comes first, and then the request, which may switch to the empty view when no city is set. After this change the `invokeRetryClick` entry point probably has no callers left, but I still need to check before removing it. A test should click retry and check that the loading layout becomes visible and a request starts. With a null city, the empty view should end up showing.